The device module's factory for AccessApi, like other factories in the app, refers to Factory, Preconditions and Provider through short package names (j.b, n.a) and a one-letter method, c. These are unclear and hard to maintain. They should use the standard Dagger and javax.inject names.

Right now DeviceModuleSdkFactory imports Factory and Preconditions from j.b and Provider from n.a. In provideSdk it calls instance.getAccessService(appContext), passes the result to Preconditions.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. What those short names point to is unclear, and they hide that this is an ordinary Dagger factory. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull in place of c. The call and its message text stay the same.

I could add small j.b and n.a shim classes so nothing else has to change. That would keep the confusing names alive, so I'd rather move to the real types everywhere. That means the sibling factories need the same fix: the device repository factory, the NFC card factories, and the location and staff-id factories. Some of those use fully qualified forms such as j.b.c, n.a.a and j.b.f_2.c, and they should become the matching fully qualified Dagger and javax.inject names. A test should check two things. When getAccessService returns a non-null value, provideSdk returns that same instance. When it returns null, provideSdk throws, probably a NullPointerException carrying that message.